The photo detail screen loses the user's place. When it restarts itself, it reopens at the photo the user first tapped instead of the one they had swiped to. When it opens on the first photo, the per-page work that runs on every page change does not run for that photo. Sharing is also wrong: if building the share content fails, the error is silently ignored and the chooser opens anyway with incomplete content. The screen should keep the current photo across restarts, treat the first photo like any other, and not offer a broken share.

The activity sets up a ViewPager with an anonymous OnPageChangeListener and then calls setCurrentItem(position). The position comes only from application.getPhotoListBegin() in getData(). The method that restarts the activity puts "ID" into its bundle, but it uses that same start position, and getData() never reads the extra. So the restarted activity always goes back to the original start page. I'll read "ID" with getIntExtra and fall back to getPhotoListBegin() when it is missing. On the writing side, I'll store mViewPager.getCurrentItem() rather than the start position. The categoryId handling stays as it is, and I'll update the getData() comment to match.

The first-page problem comes from the ViewPager. A fresh pager is already on item 0, so setCurrentItem(0) is not a page change and onPageSelected never fires. Whatever that callback does, probably loading state or tracking for the visible photo, is skipped for the first photo. I'll keep the listener in a local variable, register it, and call onPageSelected(0) myself only when getCurrentItem() is still 0 after setCurrentItem. For a nonzero start the pager moves and fires the callback itself, so a direct call there would run it twice. An empty photo list also ends up at item 0. I still need to check that onPageSelected(0) does not index into an empty noticias list.

In the share path, the catch block is empty and execution falls through to startActivity with a chooser built from a possibly half-filled shareIntent. I'll log the exception and return, so nothing is shown when preparing the content fails. Separately, the adapter overrides destroyItem(View, int, Object), which is the deprecated overload. I'll switch it to the ViewGroup version so the override matches the method the current pager actually calls. That may need the ViewGroup import.

Tests should check several things. Opening at index 0 runs the page-selected behavior exactly once. Opening at a nonzero index also runs it once, not twice. After swiping and triggering a restart, the new activity shows the swiped-to photo. Without an "ID" extra, the start position still comes from the application. A failure while building the share intent launches no chooser.